The ride goal and the location-enabled flag in RideViewModel should be held in the same observable holder type that the rest of the ride flow expects. Callers such as the set-goal dialog listener then publish and observe them consistently with other ride state.

Right now RideViewModel declares counterLimit as a plain MutableLiveData of a nullable Counter.CounterLimit, and locationEnabled as a MutableLiveData seeded with false. Both carry @JvmField because Java code reaches into them directly. RideLimitInputListener, for example, casts mainViewModel's value to RideViewModel and calls counterLimit.k(defaultVals). I am switching both fields to the u_2 type from androidx.lifecycle. The name is unclear, but it is the holder those callers are written against. I keep the generic argument and the false initial value so observers see the same starting state. I also keep @JvmField so Java access stays direct. selectedRideType and locationReady stay MutableLiveData, since their callers are not part of this.

The same listener now builds CounterLimit with only three arguments: ride type, value and the boolean. That probably follows from how CounterLimit's constructor is defined and still needs a look alongside this. Every other reader or writer of these two fields also needs checking, since any MutableLiveData-specific call on them may no longer fit. A test should pin that locationEnabled starts as false and that a goal posted through the listener reaches counterLimit observers.